The floating player code has two readability problems. In the dock animation, a redundant copy of the target y coordinate is made just to pass it into the animation-update lambda. In the dock-complete handler, the quadrant sent with the analytics gesture event is held in a variable called `on`, which says nothing about its meaning. Clean both up so the code reads clearly, with no change in behavior.

When the player docks, the code builds a ValueAnimator and registers an update listener that forwards the start and end positions and sizes to onAnimationUpdate. Right before that it copies `y` into a local `finalY` and passes `finalY` instead. That copy only matters if `y` is reassigned anywhere in the method. In the part I can see, `x`, `oldY`, `width` and the others are captured directly, so `y` is probably effectively final too. Before I pass `y` directly I need to check the method body for any reassignment. If there is one, the lambda won't compile, and I would restructure that assignment instead of keeping the copy.

In onAnimationUpdate, when the fraction reaches 1, the code picks a value from 1 to 4. It compares the target centre (toX + toWidth / 2, toY + toHeight / 2) against half the display width and height: 1 is top-left, 2 is top-right, 3 is bottom-left and 4 is bottom-right. It then sends that value with GaActionPanMoveMinimizedPlayer. Renaming `on` to `corner` states that meaning. The comparisons and the numbers stay exactly as they are, so the analytics payload does not change. A test only needs to confirm that docking into each quadrant still reports the same number once per animation, and that the animation endpoints are the same as before.